The player event handler mixes two naming styles. A few ad-event and player-view members are read through the short names defined in its glossary at the bottom of the file. Everything else calls the long current names directly: the streaming screen's player, container, fullscreen helper and subscriptions, the view's stop, hide-control and analytics calls, and the load session's state subject.

Make every branch read the same short-name vocabulary, with the glossary mapping each short name to its current member. A reader should be able to map any name in one place, and behaviour must stay as it is.

Today the handler dispatches on `mode`. Kind 1 swaps the streaming screen's player view. It stops the previous view, detaches the new one from any parent, clears the container, adds the view, hides "collapse" and "share", sets play-when-ready and view mode 11, and builds a `FullscreenHelper`. Kind 4 re-emits the load session's current SMIL and ads states with the "error" marker. The default kind maps an `AdManagerEvent` label to a tracking event and updates the ready subject. Only the ad event's `a()`/`b()`, the ad data's `c`, the view's `N0` and `g1`, and the player holder's `a()` go through the glossary. Kinds 1 and 4, and the analytics calls in the default kind, use long names such as `param.player`, `stopPlayback`, `stateSubject.value!!` and `event.label`. So the short names are only half in use and the glossary is incomplete.

I want the glossary to cover everything, not to rename members on `StreamingActivtiy`, `PlayerView` or `PlaybackSessionState`. Other code reads those long names: `PlayerView` is just gaining fields such as `lifecycleDisposables` and `playbackEngine`, and `TaggedEventConsumer` calls `hideControl`. Renaming the members would ripple through all of it. Private extensions in this file cost nothing outside it.

On the screen side, `n` and `o` have to be `var` extensions with setters over `player` and `fullscreenHelper`, because kind 1 assigns both. `t` and `l` read `playerContainer` and `disposables`. On the view, `L`, `I`, `h`, `O` and `j` wrap `stopPlayback`, `hideControl`, `buildAnalyticsEvent`, `sendAnalyticsEvent` and `currentPositionSeconds`. For the session, `c` wraps the `BehaviorSubject<SyncState>`, a generic `d()` returns `value!!`, and `SyncState.c()`/`a()` return `smilState`/`adsState`. The ad event gains `c()` for `label`.

I give `h` and `O` explicit parameter types, so the analytics event builder and the position type must match what `PlayerView` really declares. The builder type is now `app.playback.PlaybackEvent.PlaybackEventBuilder`, as in `LoginKitChainedStep` and `ActionDispatcher2`. The position type I declare for `O` also has to match whatever `currentPositionSeconds` returns, and that still needs a look. Kotlin resolves a member before an extension of the same name, so I also need to check that none of the new short names collides with a real member. The null check on the previous view in kind 1 must stay.

The class references are aliased: `g5_2` for `PlayerView`, `w2_2` for `SyncState`, `z2_2` for `PlaybackSessionState`. The helper is built through `tl.b_2`, a typealias of `player3.FullscreenHelper`, so the constructed type does not change. The plain imports remain because the glossary extensions are declared on the unaliased types. The `player3.FullscreenHelper` import is probably unused afterwards.

One real behavioural point: kind 4 now casts `x` to `q2_2` (`PlayerException`). If the stream feeding that consumer ever emits another `Throwable`, this becomes a `ClassCastException` where it used to pass silently. I believe that source only emits player exceptions, but I need to confirm that before relying on the cast.

Tests should fix the outcomes of each kind. For kind 1: the old view is stopped when present, and the container holds only the new view. Both controls are hidden, play-when-ready is true, view mode is 11, and the fullscreen helper is replaced. For kind 4: the emitted `PlayerSyncState` keeps the prior SMIL and ads states and carries "error". For the default kind: an ad event with a failure sends the analytics event with the error built from `g1.a()`, one without sends the category instead, and "impressionStart"/"requestedPause" push true to `N0`.